PairAction, like many two-argument callbacks in the app, implements the unclear local interface J3.e_2 through a method named j. Kotlin code and the rest of the codebase expect the standard two-argument function type, so these callbacks cannot be passed directly where a Function2 is wanted. They should be usable as ordinary Function2 values.

PairAction holds a receiver, owner, arity and kind. When called with a slot and an item, it casts the receiver to MainViewModel and calls setMultiChannel with the slot's int value and the item cast to StreamItem, then returns kotlin.Unit.INSTANCE. It reaches callers only through J3.e_2.j. That interface name is unclear, and Kotlin callers want kotlin.jvm.functions.Function2 with invoke. The other composable lambdas are moving the same way, so I am switching PairAction to implement Function2 and renaming j to invoke, with the body left as it is.

A wrapping adapter would be another option, but it adds indirection everywhere these objects are built. Implementing the standard interface directly is simpler. Anything that still casts to J3.e_2 or calls .j on these objects has to move to Function2 and invoke, and I need to search for such call sites. A test should check that invoke with a slot number and a StreamItem (or null, which empties the slot) reaches setMultiChannel and returns Unit.